Point2 exposes its coordinate array as `components`, while other float-array geometry types such as Color2 call theirs `values`. Code that uses Line should read points through the same `values` name, so geometry types stay consistent and callers don't have to remember two names for one idea.

Line reaches into its points' backing arrays in several places. The `dx` and `dy` getters read `end.components` and `start.components`. `extendEnd` and `setLength` take the end's array and write into it, so the end moves in place and anyone holding the same Point2 sees the change. When Point2's array is renamed to `values`, each of these reads stops compiling. I could keep a `components` alias on Point2, but that leaves two names for one array, which is the inconsistency I'm trying to remove. I could also switch to Point2's `x` and `y` getters, but the methods need to write through the array, so a straight rename fits best.

Behaviour should not change. A zero-length line still gives NaN in `extendEnd`, and `setLength` still scales the current length rather than setting an absolute one. Geometry also reads `.components` and needs the same rename. Other users of Point2 across the project probably do too and still need a look. Tests should pin three things. `setLength(2)` on (0,0)→(3,4) gives end (6,8). `extendEnd` moves the end along the line's direction. That move is visible through a shared Point2 reference.